The LDAP schema definition classes, the object class definition and the attribute type definition, store their values in a protected map named `ac` and read their boolean flags through a protected helper named `e`. Neither name says what it holds or does, so anyone reading or extending these classes has to look up the base class to follow even a simple getter. The map and the helper should have names that describe their roles. The public getters and setters, the key constants and the way flags are stored as the strings "true" or "false" should all stay as they are.

Right now `AbstractLDAPEntryDefinition` keeps every value in a `HashMap<String, Object>` field called `ac`. Its helper `e(key)` returns true only when that map holds the string "true" under the key. `LDAPEntryObjectClassDefinition` uses `e` for ABSTRACT, STRUCTURAL and AUXILIARY, writes those flags with `String.valueOf`, and casts the MUST and MAY entries to `List<String>` without checking the element types. `LDAPEntryAttributeTypeDefinition` does the same for SINGLE-VALUE. The behaviour is fine. The names are the problem: `ac` and `e` tell a reader nothing, and the javadoc has to carry all of the meaning.

I'll rename the field to `properties` and the helper to `isFlagSet`. That second name reads naturally at call sites such as `return isFlagSet(ABSTRACT)`. I considered adding typed accessors or separate boolean fields, but the field comment presents string-encoded flags and raw list values in a single map as the intended design. A rename keeps the storage format unchanged.

Both members are protected, so every subclass that touches them has to change together with the base class. That means these two definition classes, and any other subclass or same-package user still needs a check. The comments that say "keys used in ac" need updating too, or they will point at a name that no longer exists. The field name is part of the default serialized form, so definitions serialized before the rename probably won't restore their map into the new field. I should look into whether anything persists these objects. Tests should pin down the round trips: setting a flag to true and to false and reading it back, a missing key reading as false, and MUST and MAY lists coming back as the same list instances.